The item list screen misbehaves on infinite scroll. Scrolling to the bottom can fire several "load more" requests in a row, so the same page is fetched and appended more than once and items repeat. If the list is reloaded (new sort mode or search) while a page is still loading, the late page gets appended to the fresh list. Switching view mode before any items have loaded can crash because the list is still null. And the "on sale" badge never appears on discounted items in either layout. All four should be fixed.

Right now the scroll listener calls getMore() whenever the content's measured height is at or below scrollY plus the view height and setMore is true. Nothing records that a fetch is already running, so every scroll event at the bottom starts another thread. Each thread works out the page as itemList.size()/16 + 1 and writes into the shared moreList field. Because itemList hasn't grown yet, they all ask for the same page and moreHandler appends each result, which gives the duplicates. I'll add a loadingMore boolean that the scroll check tests together with setMore, set it before calling getMore(), and clear it at the top of moreHandler.handleMessage. Clearing it first, ahead of any early return, matters: if an empty or stale page left it set, paging would stop for good.

The stale-page problem is separate. When a reload swaps in a new itemList mid-request, the handler appends the old result to the new list. I'll have getMore() capture the current itemList reference as a final local, compute the page from that captured list, and pass it back as msg.obj through obtainMessage. The handler then drops the message when msg.obj isn't the same object as the current itemList. This assumes reloads assign a new list object and don't clear the old one in place. That is probably true, but I still need to check the reload paths, because an in-place clear would slip past this guard. A sequence counter would also work, but reference identity needs no extra state and the list is already there. moreList stays a shared field. With the loadingMore guard only one fetch runs at a time, so a fetch for the old list cannot overlap one for the new list and the shared moreList is not raced.

changeMode() builds views from itemList. If the user switches mode before the first load returns, itemList is null. In that case I'll give it an empty ArrayList and set setMore to false so the bottom scroll doesn't page off an empty list. The normal load probably replaces the list later, and the identity check then drops any page meant for this placeholder.

The sale badge is a small fix. In both item builders the saleImageView gets its size, scale type and drawable, but it is never added to the FrameLayout. Adding it to frame inside the existing on-sale branch makes it show in both layouts.

For tests: a burst of scroll events at the bottom should trigger exactly one fetch until the handler runs. A result that arrives after itemList is replaced should leave the new list untouched and still let the next scroll load. Calling changeMode with a null list should not crash, and on-sale items should show the badge in both modes.